On the home profile screen, deleting a note leaves the grid out of step: the note comes off the flat note list, but the three-per-row groups the adapter draws from still hold it. The grid should drop the deleted note and reflow at once.

When the handler gets message 2, it takes the position from arg1. If it is inside mNotes, it removes that note and passes only mNotes to mAdapter.setData. mNoteLists, the rows of up to three notes, is never touched, so the grid probably still draws the old rows, deleted note included. The comment above the case even says mNoteLists keeps its rows. A position at or past the end is ignored, and that guard stays.

I could just remove the note from whichever group holds it, but then that row would be short by one and nothing after it would shift along. Rebuilding mNoteLists from mNotes in steps of three is simpler and keeps the two always in agreement. The last row holds whatever is left, capped by Math.min. Each row is copied into a new ArrayList, so it does not hang on to the subList view of mNotes. After the rebuild I call setData with both lists and then notifyDataSetChanged.

This only holds if the adapter has a two-argument setData(mNotes, mNoteLists). That still needs a look. Deleting the only note in a one-note last row should leave no empty trailing row. A test should cover deleting from the first, a middle and the last row, and check that mNoteLists flattened back equals mNotes.